In the no-UI checkout path, a checkout whose parameters fail validation still goes ahead. Examples are a missing storeId, appId, QR code, sign or amount, or no network connection. The caller's callback gets the parameter or network error, and the pay request thread starts anyway, so more results and a server call can follow. Separately, if the order request returns nothing, handling the result crashes instead of reporting an error. Invalid input should stop after its single error result. A missing order response should be reported to the caller as a network error.

Right now `start2` calls `validateParams()` and then starts `PayRequestThread` unconditionally. `validateParams` is void. Each failing check sends a PARAME_ERROR or NET_ERROR result through `callBack.onExecuteResult` and returns, but returning only leaves the validator. The caller never learns that a check failed, so the request thread runs on bad input and can give the merchant's callback a confusing second result after the error.

The smallest fix is to have `validateParams` return a boolean. It returns false at each existing early exit and true at the end, and `start2` only starts the thread when it gets true. I could throw an exception or set a field instead. A return value keeps the existing error messages and callback behaviour exactly as they are and keeps the control flow local. The checks keep their order, and only the first failure is reported.

`handleOrderResult` dereferences `result.getCode()` straight away. When the order request gives back null, probably because of a network failure, that throws. I'll add a null guard that reports "网络错误" with ResultCode.NET_ERROR and returns. That matches how the network check in validation reports.

Tests should pin down a few things. A NO_UI checkout with a missing field yields exactly one PARAME_ERROR result and no further callbacks or server traffic. A valid order still produces its wait-then-paid sequence. A null order response produces one NET_ERROR result rather than a crash.